The members-injector classes in the community package, PostCommentsListMembersInjector among them, implement an unclear `d.b_2` interface. They have no constructor and no way to perform injection, so nothing can build them or inject a PostCommentsList. They should work as proper Dagger members injectors, so that DI wiring for these screens can be completed.

Right now PostCommentsListMembersInjector holds providers for `Repository` and `DispatchingAndroidInjector<Object>`, but the fields are never assigned. The class implements `b_2<PostCommentsList>` and has no constructor and no injection method, so it is a shell. Only the static helper that writes `PostCommentsList.repository` does anything. I'll switch it to `dagger.MembersInjector<PostCommentsList>`, which is the contract Dagger-generated components expect. I'll add a constructor taking both providers, plus `injectMembers`.

Inside `injectMembers` I reuse `CommentsListInjector.injectAndroidInjector` for the inherited androidInjector field instead of writing that field again here. That static helper has to gain a `MembersInjector` form as well, along with the other injectors in these packages. The repository stays a direct field write, so the field must remain package-visible. A test should check that both fields end up holding the provider values.